Several Robolectric test classes that extend ServerTest each carry their own copy of the same helpers. One helper measures and lays out a RecyclerView so its rows exist as child views. Others pull to refresh or let the main looper settle. The copies have already drifted, for example in the height each one lays lists out to. I want one shared version of each helper, so every test behaves the same way and later fixes only need to be made once.

In CompanyRegisterActivityTest, a private layOut measures the list at an exact 1080 width with an unspecified height, then lays it out to 10000 tall. Both picker() and the company search step go through it. EmployeesTest has the same helper but lays out to 20000. InfoPagesTest, SearchActivityTest and AnnouncementsTest repeat it at 10000 under other names. The settle loop and the reflective pull-to-refresh on SwipeRefreshLayout's mListener are copied the same way. The obvious home for all of them is ServerTest, since every one of these classes already extends it and uses its waitUntil. I'll make them protected static there.

I'll settle on 20000 for the shared layout height, because the taller screen is a superset: lists that fit in 10000 still fit. HomeFragmentTest's pullToRefresh is an instance method that reads a field. The shared one should take the Activity as a parameter, and that call site has to pass activity. Once the copies go, each file needs its now-unused imports of Field and SwipeRefreshLayout dropped. Existing assertions, such as the one-row search result, should pass unchanged. That is the check that nothing shifted.